The conversion success callback in the application class is harder to read than it needs to be. Its body sits inside an extra bare block for no reason, and the af_status check calls toString() and then throws the result away. I'd like this tidied up with no change in behaviour. A missing af_status should still stop anything from being stored. The campaign should still be saved, or removed, under the same preference key.

Right now onConversionDataSuccess wraps its whole body in an extra pair of braces. That block scopes nothing useful, because all its locals would be local to the method anyway. The first statement calls Objects.requireNonNull on the af_status entry and then calls toString() on the result, whose value goes nowhere. The only work that statement does is throw a NullPointerException when af_status is missing. requireNonNull already does that on its own. toString() on a non-null value adds nothing, and it can only change the outcome if some value's toString() itself throws. So I'll drop the bare block, lift the statements one level, and keep the null check without the toString() call. The existing comments still describe the code correctly, so they move up with it.

Everything else stays the same. The campaign is read with Objects.toString and a null default. It is written with putString under "kammel" in the "Preghs" preferences, so a null campaign removes the key. The write still goes through commit. A test should check three things. A map without af_status throws and leaves any stored campaign untouched. A map with a campaign stores it. A map with af_status but no campaign clears the key.